The app's own screens (main page, native pages, QQ login) are plain Activities. Flows such as adding a Taobao item to the cart, which log in first and rely on activity results coming back, only work from the shared base activity. They should work from every app screen, the launcher included.

Today MainActivity, NativePageActivity and LoginActivity all extend android.app.Activity. The CartManager test for the Alibaba add-to-cart path builds a bare BaseSherlockActivity to get its behaviour. That test shows the login-then-add flow and onActivityResult being forwarded to CallbackContext. So the behaviour probably lives in BaseSherlockActivity, and a plain Activity does not get it. I could copy the forwarding into each screen, but that duplicates code the base class already owns. Instead I make each of the three screens extend BaseSherlockActivity and drop the android.app.Activity imports.

Each screen's onCreate still calls super, so the base setup should run first. I need to check that BaseSherlockActivity's layout or theme handling does not clash with what these screens set themselves. The test should drive the add-to-cart flow from the launcher activity itself: it should confirm login happens before the add, that a missing item reports an error, and that onActivityResult(7, RESULT_OK) reaches CallbackContext. The test can then stop building a separate BaseSherlockActivity.